BookmarkCard no longer compiles. Its calls to BookmarkIntegralModel and BookmarkHelper.registerBookmarkHelperCase still pass the old argument names. Those declarations now use clearer parameter names. The card should build again and keep registering its bookmark action in the same way, so bookmarking from this card keeps working.

Right now BookmarkCard builds a BookmarkIntegralModel the first time through, using the named arguments baseSlug and url. It then hands that model to bookmarkHelper.registerBookmarkHelperCase together with callBack. The parameter names on those declarations now read articleId, imageUrl and callback. Kotlin named arguments have to match the declared names exactly, so the call sites fail to compile. The values are fine: articleId and imageUrl already hold the right data, and only the labels are wrong.

The fix is to rename the labels to articleId, imageUrl and callback and leave the values and the BookmarkIntegratedActionCallback object as they are. I don't want to switch to positional arguments. That would survive future renames but would quietly break if the parameter order ever changed. Other callers elsewhere probably use the old names too and need the same update. A test should check that the model passed to the helper carries the card's articleId and imageUrl.